The board's input listener still calls onPress, onDrag and onRelease on the panel's selection handler. That handler is now a TileSelectionListener, which names these steps differently, so the listener no longer lines up with it. Touch, drag and release on the board need to reach the handler again so tile selection keeps working.

BoardInputListener has three overrides. Its press override first calls this.panel.d(this.panel.selection), probably to dismiss the selection overlay. It then returns the handler's result, which decides whether drag and release events follow. The drag and release overrides pass x and y straight to the handler. PathPanel now types selectionHandler as TileSelectionListener rather than SelectionHandler. The listener's calls to onPress, onDrag and onRelease probably no longer match anything on that type. I map them to startSelection, extendSelection and finishSelection.

I keep the call order on press and return startSelection's boolean unchanged. If I dropped that return or forced it to true, the press/drag contract would break. I still need to confirm that startSelection really returns boolean. A test should check three things: a press that startSelection rejects gets no drag or release calls, an accepted press forwards drag and release coordinates unchanged, and the panel's d call still happens before startSelection.